The replay and live callback implementations still use placeholder parameter names like arg0, arg1 and arg2 in overridden SDK listener methods. That makes it hard to tell what each argument means, especially in onPageChange, which takes six positional values. Give them meaningful names so the code reads clearly.

EmptyReplayListener implements DWLiveReplayListener with empty bodies for onChatMessage, onQuestionAnswer, onBroadCastMessage, onPageChange and onPageInfoList. Every parameter is named argN. That costs little in a no-op class, but it is bad in NewLiveRePlayActivity.onError, which logs arg1 without saying that it is the error reason. onPageChange is the worst case: two Strings and four ints in a row. I'll name those docId, docName, width, height, pageNum and docTotalPage, in the order I believe the SDK passes them. That order still needs a check against the SDK's listener interface or docs, because a wrong name here would mislead more than arg2 does.

This is a rename only. Parameter names don't affect overriding in Java, so signatures, types and behaviour stay the same, and the empty bodies and the error dialog call stay as they are. Inside each method I have to update every use of a parameter, such as the log line in onError. A compile check is the real test, since nothing changes at runtime.